The message classes in the proto package use binary nested-class names like `Descriptors$Descriptor` and `GeneratedMessage$FieldAccessorTable` in their imports and method signatures. Java source cannot refer to nested types that way, so these files do not compile. They should refer to those protobuf types in valid Java source form so the package builds.

Right now `WireData$ManagedFbPage` imports `com.google.protobuf.Descriptors$Descriptor` and `com.google.protobuf.GeneratedMessage$FieldAccessorTable`. It uses them as the return types of `getDescriptor()` and `internalGetFieldAccessorTable()`. `Descriptor` is nested inside `Descriptors`, and `FieldAccessorTable` is nested inside `GeneratedMessage`, so javac won't resolve the `$` spellings. I'll import `Descriptors`, keep the existing `GeneratedMessage` import, and write `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable`. Importing the nested types directly would also work. Qualifying them through the outer class keeps the imports short and makes the outer class obvious at each use.

The same pattern appears in many sibling message classes, such as the `Common$` and other `WireData$` ones, and they all need the same edit. Other files may still use `$` nested names and need a look. I'm leaving the class names that contain `$`, such as `WireData$ManagedFbPage`, as they are, because `$` is legal in Java identifiers. The real test is that the package compiles, and that `getDescriptor()` still returns the `WireData.internal_static_wiredata_ManagedFbPage_descriptor` it returns now.